The login odometer sheet's view model is out of step with the shared odometer code. It still holds a logout repository for its busy state and starts the previous-odometer fetch through its own coroutine object. Meanwhile, the shared fetch and send helpers expect a login view model that uses the dashboard repository. The login sheet should load the previous reading and send the login reading through that shared path, so login and logout behave consistently.

Today `LoginViewModel` builds a `LogoutRepository` as `busyState`. In its constructor it marks `logoutResult` as loading. It then launches a dedicated `FetchOdometerDetailsCoroutine` built from `this`, `params` and null on the view model scope. The Kotlin helper `getOdometerDetails` posts into `logoutResult` from `Dispatchers.IO`, and the send helper posts into `loginResult`. Both are being moved to extend `LoginViewModel` directly. The fetch helper will go through `IncidentRepository`, and the send helper will call `busyState.sendLoginOdometerDetails` with the `odometer` field. That means `busyState` has to become a `DashboardRepository`, or the send path will not resolve.

Rather than keep a separate coroutine class, I call the suspend extension straight from Java. I pass a lambda to `Coroutines.launch` that invokes `FetchOdometerDetailsCoroutineKt.getOdometerDetails(this, new RequestParams(params), continuation)`. The null context and the trailing 3 stay as they are. I still need to confirm two things: that the lambda matches the block type `Coroutines.launch` expects, and that `RequestParams` has a constructor taking `params`. The loading flag is still set before the launch, so observers see loading and then the posted result on the main thread. The comment says the fetch uses type 2 and the stored vehicle number, or "" if none is stored. A test should pin that loading-then-result order on `logoutResult`. It should also check that the send path passes the current `odometer` and `loginLogoutType`, with an empty string when `vehicleNumber` is null.